The Git project test-gap end-to-end tests do not cover the history endpoint for an uploaded test execution. Fetching a test's history, with the test path sent as a single encoded path segment, should return 200 and list the PASSED execution, so that any regression in this endpoint gets caught.

The suite already uploads a test execution for /CartTest/testAdd into the "tia" partition. It checks that the partition list returns ["tia"], and it queries for the test by its result. Nothing requests the per-test history at projects/{project}/test-executions/{test}/history, although that endpoint is probably the one the UI uses to show a test's past executions. The unusual case is the uniform path: it carries slashes, so it has to be sent as one segment with %2F, prefixed with "-test-execution-". I want a test that pins down that the server decodes that segment instead of treating it as extra path parts, and that it scopes the lookup by the partition query parameter.

I am adding one test that calls the endpoint as admin with partition=tia. It asserts status 200 and includes the body in the failure message to make failures easier to diagnose. It then checks that the body contains "result":"PASSED". I check for that substring instead of comparing the whole JSON. Exact timestamps or other fields could change without the endpoint being wrong, and the substring is enough to show the uploaded execution appears. No production code needs to change for this. The expected behaviour is only being locked in alongside the existing upload-based checks.